In the channel's role-data submission, the Toutiao reporting branches compare callType against bare string literals "1", "2" and "3". It is hard to tell which event each one means, and they can drift from the SDK's role-info definitions. The checks should read clearly and stay in sync.

Right now submitRoleData in PoolProxyChannel decides what to report by comparing callType to literal strings. "2" schedules the delayed registration report, "1" fires the EnterGame event, and "3" fires RoleUpgrade. Nothing ties those digits to their meaning. If the values were ever changed where PoolRoleInfo defines role call types, this code would quietly stop reporting. I'll compare against the named constants on PoolRoleInfo instead: CALL_TYPE_ROLE_CREATE, CALL_TYPE_ENTER_GAME and CALL_TYPE_ROLE_UP. That is better than adding local constants, because it keeps one source of truth. I still need to check that these constants exist on PoolRoleInfo and hold exactly "2", "1" and "3". If they don't, the behaviour changes.

The calls stay as callType.equals(constant), so a null callType would still throw just as it does now. The delayed-handler logic and the event payloads stay as they are. A test should feed each call type through submitRoleData and check that the right AppLog event, or the delayed registration, is triggered. It should also check that other values trigger none of them.